When the SSH connection dialog is opened without a parent frame, it fails with a null pointer error before it is ever shown. The dialog should still appear and work normally in that case, simply without being centred over a parent window.

After jbInit(), the dialog centres itself by hand over the parent. It reads frame.getSize() and frame.getLocationOnScreen(), computes a Point so the dialog's middle sits over the frame's middle, and calls setLocation before the modal this.show(). Nothing checks whether frame is null, so a caller without an owning window hits a NullPointerException at frame.getSize() and never gets the dialog.

The smallest fix is to run the centring only when frame is non-null. With no frame, setLocation is not called and the dialog stays at whatever default position it already has, and show() still runs and blocks as before. I could compute a screen-centred position instead, but placing the dialog sensibly without a parent is a separate wish, and guarding alone keeps the behaviour unchanged whenever a frame exists. getLocationOnScreen can also throw if the frame is not showing, which is probably worth a look but is not this problem. A test should build the dialog with a null frame and confirm it reaches show() without throwing.